Several generated view-binding classes in the app no longer line up with the data-binding base class they extend. Include bindings get their parent link through fields with ad-hoc names, and variable setters announce changes through helper calls that do not match the base class. In some bindings the same applies to LiveData registration, boolean unboxing and the full-invalidate override. The result is bindings that either fail to build or do not tell property-change observers and parent bindings about updates. All affected bindings should use the base class's real API, so that they compile and behave like standard bindings.

This binding's constructor runs through every include binding it holds: call stats, call actions, keypad, accept, reject, quality, quality label, transfer, paused, summary and footer. For each include that is not null, it assigns the parent through a field called `owner`. Each variable setter follows the same steps. It ORs a bit into `mDirtyFlags` inside a synchronized block, then calls `markDirty(id)` with the variable's id (7, 8, 9, 15, 16 and so on, up to 200), then calls `requestRebind()`. The `setVariable` path does the same for ids 93 and 94, as do the trailing setters for ids 1 and 2.

The trouble is that `owner` and `markDirty(int)` do not appear to be the names the data-binding base class exposes. The parent link there is probably `mContainingBinding`, and the observer notification is probably `notifyPropertyChanged(int)`. I still need to confirm both against the base class. If I am right, this class does not compile as written. Even if some `markDirty(int)` resolves somewhere, it does not notify `OnPropertyChangedCallback` listeners. An include whose `mContainingBinding` is never set cannot route its rebinds through the parent either. The sibling bindings have the same drift under other names: `containingBinding`, `notifyChange(int)`, `updateRegistration` used for `MutableLiveData`, `unboxBoolean` and `getBooleanValue`, and a no-arg `markDirty()` override that should be `invalidateAll()`.

One option is to add shim methods with the current names that forward to the real ones. I am not doing that. The base class is library code, and the names are scattered and inconsistent across files. A shim named `markDirty()` would also sit awkwardly next to `markDirty(int)`, especially when the no-arg override in ModeRadioBinding is really meant to be `invalidateAll()`. The comment in this constructor already says that `invalidateAll` and `setLifecycleOwner` call every include without a null check. That only holds if the standard method names are the ones in play. Renaming the call sites to the canonical API is the smaller and clearer change.

Some things must not move. The null checks around each include assignment stay, because the parent link is only set when the include was found among the mapped views. Every dirty-flag bit stays exactly as it is, along with the synchronized block and the order of notify-then-`requestRebind()`. The variable id passed to the notifier must stay identical, because observers key on it. In LoginScreenBinding, ConferenceGridBinding, ModeRadioBinding and AccountEditBinding, the registration slot index passed to `updateLiveDataRegistration` must still equal the matching `onFieldChange` case. The comments in LoginScreenBinding and AccountEditBinding stress this, and a mismatch would set the wrong dirty bit. The switch to `safeUnbox` has to keep mapping a null `Boolean` to false.

Beyond this file, the same renames go into LoginScreenBinding, ConferenceGridBinding, ModeRadioBinding, AccountEditBinding and the other generated bindings. After that I need to search for any remaining uses of the old names, such as `owner`, `containingBinding`, `markDirty(`, `notifyChange(`, `updateRegistration(` with a LiveData argument, `unboxBoolean` and `getBooleanValue`. If any stay in a class that extends the base binding, the build will still break.

A test should inflate this binding and register an `OnPropertyChangedCallback`. It should then call each setter and check that the callback receives the expected id, for example 7 for the first setter and 2 for the last. It should check that every non-null include's `mContainingBinding` is the parent instance. For the LiveData bindings, posting a new value to `username`, `passwordVisible` or `participantDevices` under a lifecycle owner should trigger a rebind and update the bound view. A null `Boolean` from `selected` should unbox to false.